The audio player in the goods viewer has a time label that is supposed to show how far playback has got. Instead it shows the track's total length and never moves. Listeners need to see the elapsed time. A test should check that the label reports the elapsed time.

In GoodsAudioActivity, the onProgress(progress, duration) callback updates binding.seekBar with progress. It then formats duration*1000 into minutes and seconds and puts the result in binding.titleText, and the existing comment admits it shows the duration rather than the position. That explains the frozen label. Since progress is a percentage, the current position is duration * 1000 * progress / 100, and I format that with the same DateTimeUtils.formatMinutes and formatSeconds helpers. The calculation is integer arithmetic, so the display moves in one-percent steps and rounds down. I am choosing to accept that instead of adding a separate position query.

In GoodsViewersTest, once the audio is loaded and playing (the subtitle shows "03:20"), I advance the main looper by 51 seconds and assert that titleText reads "00:50". This confirms that the label follows elapsed time rather than total length. It also allows for the rounding down, which is probably why it reads 50 rather than 51. To do this I need to import Looper and Duration into the test.